The sale-home screen tests open a routed screen and run the app for some milliseconds through a shared helper called `open`. That name suggests a plain launch and hides the fact that the call also waits. The name should make the waiting clear, and every suite built on the shared test base should use the same clearer name.

Today each test calls `open(route, millis, key, value...)` from SaleHomeTestBase. It passes a route such as "/saleHome/SupplerSearchActivity", a wait like 3000 or 2500, and sometimes extras such as "companyNumber", "G100". Several tests use the returned Activity to find views and click them. The trouble is the bare name `open`: a reader can't tell that the call runs the app for the given time. It may also be easy to confuse with other open-style helpers, which I still need to check. I'll give the helper in the base class a name that reads as "open for this long", with the same parameters and return value.

Because the name changes in the shared base, every caller has to move in the same change. That covers this file's supplier search and chat supplier tests, plus the store, offer, keyword library, exhibition hall, advice and mine suites. I'm deliberately not leaving `open` as an alias. Two names for one behaviour would drift apart, and a missed caller should fail to compile rather than slip through. Routes, durations and extras stay exactly as they are, so the existing assertions on `AppStart.texts()` and `backend.received` are the check that behaviour didn't move.